Coupon screen code, and much of the rest of the app, refers to shared helper classes in the androidx package by short names like b90, d90, i70 and w80. These names say nothing about what the classes do: request callbacks, general utilities, a recycler adapter base, logging. That makes the screens hard to read, review and change safely. Every caller should refer to these helpers by names that describe their role. App behaviour must not change at all: the coupon list, the currency symbol, the count badges and the JPush registration logging should work exactly as they do now.

In CouponActivity, initData logs the JPush registration ID through w80.e(w80.a, …). The coupon list uses a lazy adapter built on i70<CouponIndexData>, which overrides f for the item layout and h to bind each row through an i70.a_2 holder. Inside h, the unit text comes from d90.getCurrencySymbol(it.money_type). refreshCouponCounts passes two anonymous b90<CouponNumberEntity> callbacks, each overriding b, to couponNumber and fetchUnclaimedNum. The code works. The trouble is that a reader has to open each class to learn that w80 is a logger, d90 is a grab bag of utilities, i70 is the adapter base and b90 is the request callback.

I want to rename the classes themselves to AppLog, CommonUtils, BaseRecyclerAdapter and RequestCallback, and point every import and reference at the new names. Typealiases would be the cheaper route, but they would leave two names for the same thing, and the opaque one would keep coming back in new code. I'm leaving member names alone: e, a, f, h, a_2 and b stay exactly as they are. Renaming those would reach into every override and call site and widen the risk well beyond a readability fix. The package also stays androidx, so only the simple names in the imports change.

A partial rename will not compile, so every user has to move at once. PreferentialGoodsActivity, ClassifyProductActivity and HomepageFragment all use the same helpers, plus others: a90 becomes SpanText, u70 becomes BroadcastHandler, u80 becomes GlideEngine, g70 becomes PermissionHelper, q70 becomes ApiUrls, t80 becomes ChatImageLoader and v80 becomes GsonUtils. Anything that implements u70 as an interface, such as PreferentialGoodsActivity, ClassifyProductActivity and HomepageFragment, needs its supertype updated too. I'll still need to search the whole project for the old short names, including any layouts or reflection that might refer to them by string.

Nothing here is meant to change at runtime, so the first check is a clean build with no leftover references to the old names. Beyond that, the coupon screen should still inflate item_user_coupon rows and show the same currency symbol. Both count badges should still follow their current rules: a count of 0 hides the badge, and a null result leaves it unchanged. The registration-ID log line should still appear.